The movement module no longer fits the rest of the client. It still reaches the game through the old `Minecraft` accessors, `BlockPos` and `Blocks`, and it keeps its settings in a per-module `moduleSettings.settingList`, while the other modules now go through `GameClient` and the shared `Client.settingsManager`. The module should work against the current client API. Its settings should register and read like everyone else's. Its reactions should fire off the player's hurt state and skip when the player is on a ladder, so each mode behaves consistently and the module builds alongside the rest of the client.

Right now the module's constructor registers two numeric settings and one mode setting on `this.moduleSettings.settingList`. `onUpdate` and `onPacket` read those settings back from the same list. Every game access goes through static `Minecraft.player` and `Minecraft.world`, block lookups build a `BlockPos`, and the stone-brick check compares against `Blocks.STONE_BRICK`. The trigger for each mode in `onUpdate` is `Minecraft.player.moveTicks`. The first mode also bails out when `Client.scene.state.isActive()` is true. The third mode writes `airMovementFactor` and `groundMovementFactor` on the player.

The root problem is that these names belong to an API the client is moving away from. Nearby modules are being moved to `GameClient.player`, `GameClient.currentWorld`, `IntVec3` and `Client.settingsManager`. A module left on the old accessors will either fail to build or keep its settings somewhere the shared manager can't see. The same goes for the player fields. `moveTicks` is the wrong signal for a module meant to respond to being hit; `hurtTime` is what the `> 0`, `!= 1`, `== 0` and `> 5` checks should read. The scene-state check in the first mode doesn't describe a player condition at all. I'm replacing it with `GameClient.player.isOnLadder()`, so that branch returns early on ladders as it already does in water or while sneaking.

I'm doing a direct rename across the file rather than wrapping the old calls in adapters. Every site is a one-to-one substitution, and `isStill()` needs the same treatment. A shim would keep two parallel paths alive when the goal is a single one. For settings, I'm calling `Client.settingsManager.addSetting` and `Client.settingsManager.getSetting` directly instead of keeping a module-local list. The settings then show up wherever the manager is consulted, and lookups match how other modules register. The encoded name arguments to `decryptString` stay exactly as they are, so each setting keeps the same key it had before.

The third mode needs care. The old write of `0.1f`/`0.02f` to `airMovementFactor` maps onto `jumpMovementFactor`, and `0.07f`/`0.02f` for `groundMovementFactor` maps onto `speedInAir`. The values and the reset-to-`0.02f` path carry over unchanged. Only the fields they land in change, and I need to confirm those fields exist on the player type under those names. The ground check under the player still builds an `IntVec3` at `posY - 1.0` and `posY - 2.0`, and the `turnTimer` intervals of `150L` and `250L` stay as they are. In `onPacket`, the entity-id comparison moves to `GameClient.player.getEntityId()`. The scaling of `MotionPacket` and `ExplosionPacket` motion by the setting value over `100.0` is otherwise untouched.

Beyond this file, the same renaming has to land consistently wherever `Client.settingsManager`, `GameClient.currentWorld`, `IntVec3` and `Constants.STONE_BRICK` are expected. I still need to check that `Constants` actually exposes `STONE_BRICK` and that `Client.settingsManager` is reachable statically from here. It's probably fine, given how neighbouring modules use it.

A test should pin down a few things. The three settings registered in the constructor must be retrievable through `Client.settingsManager.getSetting` under the same keys. In the first mode, nothing happens when `hurtTime` is zero, and with positive `hurtTime` the early return fires on a ladder, in water or while sneaking. The third mode must set `jumpMovementFactor` to `0.1f` and `speedInAir` to `0.07f` while hurt, and both must go back to `0.02f` afterwards. Packet scaling must still cancel a `MotionPacket` whose scaled components all come out zero.